Our service-connector factories don't agree on a method name. The filters factory uses one name, the favourites factory another, and probably others differ as well. That makes callers harder to read and any shared abstraction awkward. We want one consistent factory method name across all of them, with no change in behaviour.

In SCFiltersRepositoryImpl, both login and logout build a fresh connector through filtersServiceConnectorFactory.createServiceConnector(application) and then bind to it. Elsewhere, the favourites scheduler calls favouritesServiceConnectorFactory.create(application). These are the same operation under different names. I'm standardising on createConnector. It is short, it says what comes back, and it doesn't repeat "Service", which the factory's own name already carries. I could leave each factory as it is, but the inconsistency is the whole complaint. Adding an alias alongside the old name would just keep both spellings alive.

This is a pure rename. Each call still creates a new connector per login or logout, and the binding logic stays the same. The factory interfaces and their implementations need to be renamed too, and so does any test double or mock set up against the old method names. I still need to search for remaining callers of createServiceConnector and create. Existing repository tests should pass unchanged. They should check that login and logout each ask the factory for a connector exactly once and bind to it.